This stream-link list no longer compiles. Several shared classes have moved to new packages: StreamLink, DownloadItem, MediaItem2, QualityFetcher, MediaSource, MediaSourceProvider and EpisodeViewModel. The imports here still use the old package names. The file needs to build again against the current package layout, and its behaviour should stay the same.

This file imports StreamLink from model, DownloadItem and MediaItem2 from entity, and QualityFetcher from extractor. It also takes MediaSource and MediaSourceProvider from source and EpisodeViewModel from viewmodel. Those types now live elsewhere: app.model, downloads, media, quality, storage, prefs and af. The adapters being updated alongside this file already import from those locations, so these stale paths are the only cause of the breakage. The imports of download.AddDownloadDialog, config.AdConfig2, container.AppContainer and discover.DiscoverItem already match the current layout and stay as they are.

I'm only repointing the imports. I'm not adding aliases or forwarding classes in the old packages, which would leave two homes for each type. MediaSource and MediaSourceProvider now sit in different packages, so each needs its own import. Any code that uses these types keeps its names and shouldn't change. The test is a clean build, plus a quick check that the list still shows links grouped by server label.